After the app's process is killed in the background and restored, HomeFragment comes back without its content and position, so the page shows the wrong or empty content. The fragment needs to recover these values on every recreation, not only across configuration changes.

Right now newInstance writes mContent and position straight into fields, and onCreate calls setRetainInstance(true) so the instance survives rotation. That handles configuration changes only. When the system kills the process and later rebuilds the fragment, it uses the no-arg constructor. The fields come back at their defaults, and mContent is probably null. I'll put both values into an arguments Bundle and read them back in onCreate. The system persists arguments with the fragment, so they survive process death as well.

newInstance takes an Integer content, and putInt unboxes it, so a null would now throw right away. Callers probably always pass a value, but I'll check. I'm leaving setRetainInstance alone. The other places that create this fragment still need a look, in case any of them bypass newInstance, since getArguments() would then be null. A test should recreate the fragment from saved state and check that content and position are restored.